The industry listing screen misbehaves under normal use. It can crash or show the wrong rows while refreshing or scrolling. Detail data loaded for one row sometimes lands on a different row after the view is recycled. An order whose attachment field is empty still gets a broken image entry. Failed HTTP responses are left open. The list should stay consistent with its adapter during refresh and paging. Each row should show only its own details. Empty attachment fields should produce no images, and bad responses should be cleaned up rather than ignored.

Right now `parsedData` calls `mObjList.addAll(bean.getData())` on the OkHttp callback thread and only afterwards posts `notifyDataSetChanged` to the UI thread. The RecyclerView can see the backing list change before the adapter is told, which is a classic source of inconsistency crashes. The refresh listener has a similar gap: it clears `mObjList` and does not notify, so the adapter keeps its old count until the next page arrives. I'll move the `addAll` inside the `runOnUiThread` block and notify right after clearing on refresh. I considered copying into a local list first, but the lambda already captures `bean`, so doing the add on the main thread is the simplest fix.

The per-row detail request captures `holder` and `position`. By the time the response arrives, the holder may have been rebound to another item. I'll compare `holder.getAdapterPosition()` with the captured `position` and drop stale results. I'll also wrap `parsedDataID` in a try/catch, because a malformed payload thrown on the UI thread would otherwise kill the activity. Non-successful responses are currently read or simply ignored without closing. In both callbacks I'll close them and return, so connections aren't leaked.

In `parsedDataID`, splitting an empty `getOther1()` on "&" yields one empty string, so a URL pointing at the bare upload directory gets built. I'll guard the loop with an empty check. `ProjectImg` and `TeamImg` probably have the same issue and still need a look.

Tests should pin down four behaviours. Refreshing leaves the adapter count at zero until data returns. A late detail response for a recycled holder does not overwrite it. An empty `Other1` yields an empty image list. A non-2xx response is closed without parsing.